The bitmap cache leaks file handles whenever writing an image fails partway: a failed compress, flush or write leaves the output stream open, and in the method that writes both a full image and a small copy, a failure opening the second file leaves the first one open. The PNG and raw-pixel writers also swallow errors silently, so failures are hard to diagnose. Separately, the thumbnail writer shrinks images too far when both sides exceed 500 pixels, producing thumbnails much smaller than intended. Files should always be closed, failures should be logged, and thumbnails should fit within 500 pixels while keeping their aspect ratio.

Every writer in this class follows the same pattern. It opens a FileOutputStream, compresses or writes into it, then closes it, in most writers after a flush, all inside one outer try that catches Exception. If compress, flush or write throws, control jumps straight to the catch and close never runs. The descriptor stays open until the stream is finalized, which on a device that caches many images can pile up. The JPEG writer at least prints the stack trace. The PNG writer and the raw-buffer writer have empty catch blocks, and a comment in the PNG writer even points out that it returns null without logging, unlike putJPG.

The fix I want is local to each method. I wrap the work on each stream in its own try/finally, with close in the finally, and leave the existing outer catch as the single place that turns failures into a null return or a printed trace. I could hoist all streams into variables declared before the outer try and close them in one shared finally, but these methods open streams in different places and in different numbers. A try/finally right around each stream's use keeps the change readable and leaves the return values alone. I also add e.printStackTrace() to the two silent catch blocks so they match putJPG. The now-misleading comment about not logging goes away.

The raw-buffer writer reuses the fout variable for the ".bmpsize" side file that holds "width:height". Each of the two writes gets its own try/finally, so the first file is closed before the variable is reassigned. The method that writes a full image and a reduced copy needs more care. Today the second FileOutputStream is created after the first is already open, so a failure there leaks the first. I declare foutMin as null, create it inside the try, and in the finally close fout unconditionally and foutMin only if it was opened. The scaling, compressing and recycling stay inside that try as before, so the caller's bitmap is still recycled on success.

The thumbnail writer near the end of the class has a real sizing bug. It computes a horizontal factor and factorY, each 500 divided by the side only when that side exceeds 500, and probably 1 otherwise. It then multiplies the two together. For 1000x800 that gives 0.5 times 0.625, so roughly 312x250, when a box of 500 only needs 500x400. Using Math.min(factor, factorY) for both dimensions fixes that. When only one side is too large, the min picks that side's factor, which matches today's result. When neither is, both are 1 and the size is unchanged.

On edge cases, a close that throws inside finally can mask the original exception. Both reach the same outer catch, though, so the observable result is still a logged trace and a null or skipped write. In the thumbnail writer the recycle calls sit after the try/finally, so on failure they are skipped. That is no worse than before, and I'm not changing it here. Nothing outside this class needs to change, since signatures and return values stay the same.

A test should pin the thumbnail dimensions: 1000x800 yields 500x400, 600x1200 yields 250x500, and 400x400 stays 400x400. For the stream handling, a practical check is that after a forced failure, such as an unwritable second path in the dual writer, the first file can still be deleted or reopened, and that the PNG and raw writers still return null on failure.